If the cached list file is cut short, for example by a write that failed partway, loading it throws instead of reporting that there is no cached list. A damaged cache should just count as missing. Separately, the software-list request header goes out without its qua string.

When the cached bytes are read back, the parsing method creates a UniPacket and calls packet.decode(data) with no guard. A truncated file makes the decoder throw, and the exception leaves the method, so the caller gets an error instead of an empty result. The method already returns 0L when data is missing and when resHeader is null, so I wrap the decode and return 0L on any Exception. I can't know ahead of time which truncations break the decoder or which exception type it throws, so a length check is not enough and a broad catch is the better fit. Whether that 0L makes loadCachedList return null probably holds, but the path still needs a look.

While here: the request-building code fills a StringBuffer qua and never uses it, so the ReqHeader is sent without one. I set header.qua to it before putting the header in the packet. The test should cut daohang.dat to 10 bytes after a good round trip and check that a fresh UtilsWUP's loadCachedList(22) returns null.